The cumulative profit screen's bar chart fragment does not build. Its chart setup calls the charting library through short, unclear method names such as a(false), d(false) and j(0f). These calls probably do not resolve against the library's public API. The fragment also uses the bar data classes without importing them. Because the file does not compile, the profit chart cannot ship. I want the fragment to build and to configure the chart through the library's documented setters. The chart must look and behave exactly as intended: same colours, sizes, axis limits, label formatting, bar width, visible range and animation.

Today initView in CumulativeProfitFragment configures the chart almost entirely through one-letter calls. Some examples are getDescription().a(false), getAxisLeft().d(false), and on the x axis c(false), j(0f), h(true), i(1f) and e(7). On the y axis there are p(15f), h(0f) and d(color). The load callback builds a BarDataSet and BarData and calls c(true), e(color), a(10f), data.b(0.5f), chart.f(1f, 6f) and chart.b(800). It also uses BarData, BarDataSet and BarEntry without importing them. None of those short names match the setters MPAndroidChart exposes, so the file probably fails to compile. Even if it did compile, nobody reading it could tell what each call configures.

The fix is to replace each call with the named setter it is meant to be. I infer the mapping from the receiver, the argument type and the surrounding context, and I keep the original order. Boolean calls on the description and legend become setEnabled. On the axes, d(false) becomes setDrawGridLines and c(false) becomes setDrawAxisLine. The numeric ones also map by context. j(0f) is setAxisMinimum, i(1f) with h(true) is the granularity pair, e(7) is setLabelCount, and p(15f) on the y axis is setSpaceTop. h(0f) on the y axis is setXOffset, and d(color) there is setGridColor. On the data set, c(true) is setDrawValues, e(color) is setValueTextColor, a(10f) is setValueTextSize, and a(formatter) is setValueFormatter. b(0.5f) on the data is setBarWidth. On the chart, f(1f, 6f) is setVisibleXRange and b(800) is animateY. The later f(5000f) on the left axis is setAxisMaximum.

The overloaded a(...) calls are the trickiest part, because one name covers several meanings. On the x axis, a(int) is a colour, so setTextColor. a(float) with 11f is setTextSize, and a(formatter) is setValueFormatter. The same pattern holds on the y axis. I match each one by argument type rather than by position. I considered keeping the short names and adding a thin adapter, but that hides the intent and still depends on names the library doesn't offer. Calling the real API directly is simpler and easier to read.

Several related changes need to happen alongside this. The three bar data imports go in at the top of the file. YuanValueFormatter currently implements something called FillFormatter with an axis-style format signature. It has to implement IValueFormatter, with format(value, Entry, dataSetIndex, ViewPortHandler), or setValueFormatter won't accept it. MonthAxisFormatter and MoneyAxisFormatter probably need to implement IAxisValueFormatter for setValueFormatter on the axes, and that still needs a look. CumulativeProfitSingleFragment has the same pattern of calls and should get the same treatment, so the two charts stay consistent.

Behaviourally, nothing should change except that the code builds. The empty-list guard around get(0) stays, so an empty record list still keeps the placeholder month formatter. The conditional that sets the 5000 maximum has an empty if-branch. I'm translating it as-is here, but it deserves a separate look rather than being folded into this work.

A test, or at least a manual check, should confirm several things. The module compiles. The chart shows no description and no legend. The right axis is hidden. X labels sit at the bottom and start from the first record's month. Y labels use the money formatter with the tip colour. Bars are half-width and the view shows between 1 and 6 x units. Values render through YuanValueFormatter, for example 2500 as "2.50k". An empty response must not crash.